The live-status screen's setup code carries redundant parentheses around extras lookups and an unnecessary cast on the parsed start date. These add noise and trigger lint warnings. Tidy them away so the code reads cleanly, with no change in behaviour.

In the activity's setup, trainName is assigned from getIntent().getExtras().getString("trainName") wrapped in an extra pair of parentheses. code is read the same way, with the parentheses around the call before .trim(). Later, startDate is assigned from sdf.parse("02/09/2015") with an explicit (Date) cast. The parentheses change nothing about evaluation order, since a method call chains the same way without them. The cast is redundant as long as sdf is a SimpleDateFormat or DateFormat, whose parse already returns Date. I should probably confirm that declaration, but the cast strongly suggests it.

I only strip the noise. I leave the logic alone: the trim on code stays, since its comment says the code goes into a URL path segment, and so does the ParseException handling. A null extra would still throw exactly as before. This is pure cleanup, so it needs no new test. The build compiling and the screen behaving as before are enough.